Saving a map to the gallery can crash or mislead. If the progress dialog has already been collected, dismissing it throws. If the gallery insert fails, the user is still told "Download Done! , Map Saved In Gallery". A failed save should show the error toast instead, and a missing dialog should never cause a crash.

In onBitmapLoaded, once resolver is non-null, I call MediaStore.Images.Media.insertImage and ignore its return value. I then dismiss dialog, show mDialog and toast success. insertImage probably returns null when the insert fails, so today a failed save still reports success. Separately, onBitmapFailed calls alertDialogWeakReference.get().dismiss() directly. Since the reference is weak, get() can return null and that call throws.

I'll check the insertImage result. On null, I route to onBitmapFailed(null) and return, so the error path stays in one place rather than a second toast being written. The dismiss in onBitmapLoaded and in onBitmapFailed both get a null check on the dialog. mDialog.show() still runs unguarded after a successful insert, and I'm not changing that here.

Tests should cover three cases:
- insertImage returning null produces only the error toast, with no success toast and no mDialog.
- A cleared alertDialogWeakReference does not crash either callback.
- The normal path still dismisses, shows mDialog and toasts success.